The pull-to-refresh header drives its animation view through cryptic single-letter calls (a, c, i), which makes the reset and refresh behavior hard to read and maintain. It should use the animation view's descriptive API names while keeping the same visible behavior.

Right now resetAnimation makes the animation view visible, calls a(0.0f, 1.0f), sets progress to 0 and then calls c(). onUIReset calls a(0.35f, 0.8f) and then i(). From how they are used, a probably clamps the playable progress range, c stops playback and i starts it. Nobody reading this header can tell that without digging into the view class. The readable way is to call setMinAndMaxProgress, cancelAnimation and playAnimation instead. That keeps the same arguments and call order, so the 0–1 range on reset and the 0.35–0.8 loop on UI reset stay as they are.

The main thing I still need to check is that the animation view type really exposes these names with the same meaning. If a, c and i were aliases for something else, renaming could quietly change behavior. Other callers of the same view elsewhere probably need the same treatment, and that still needs a look. There is no logic change to test. At most, a check that resetAnimation leaves progress at 0 and stopped, and that onUIReset starts playback within 0.35–0.8.